The view holder for rows in the program list is called ProgramViewHolder2, as if a second or older holder existed beside it. None does. The odd suffix misleads anyone reading the adapter or the swipe callback that casts to it. Please give the holder a plain name that matches what it is, the one view holder for a program row, and keep every place that refers to it consistent. Row binding, clicks that navigate to the routine screen and swipe handling must work exactly as they do now.

ProgramAdapter defines one nested view holder, ProgramViewHolder2. onCreateViewHolder inflates list_item_program into a FanItemBindingBase and wraps it in that holder. onBindViewHolder casts to it and calls bind. The holder's click listener reaches back through ProgramViewHolder2.this.binding, both to read the Program in fan and to get the root view for the NavController. The "2" marks nothing, since no other holder exists, so the name only confuses readers.

My plan is a plain rename to ProgramViewHolder: the class declaration, its constructor, the construction site, the cast in onBindViewHolder, and the two qualified this references inside the anonymous OnClickListener. Those qualified references matter. Left stale, they would fail to compile rather than quietly change behaviour. I thought about a deeper tidy-up, such as fixing the "prgram" local or the bundle keys, but the comment says the destination reads those exact keys. I leave them alone so this stays a pure rename with no change in behaviour.

The class is public, so anything outside the adapter that names it must change too. ProgramItemTouchCallback casts the swiped holder to ProgramAdapter.ProgramViewHolder2 to reach binding.container, so that cast needs the new name. Other references to the old name, in layouts, tests or other callers, still need a search across the project. A build plus a quick manual check is the real test: rows bind, a tap navigates with the same bundle keys, and a swipe still moves the foreground container.